On the finished-order car detail screen, a car without a colour can still show a stale colour value. The two result callbacks also go on to process the order car list even when the request did not succeed. Both should stop: an empty colour should clear the colour, and a failed request should leave the list alone.

The colour branch already hides the dot separator, `tvDian`, when there is no colour to show. But it leaves `carColor` as it was, so any later use of that variable can pick up a value that doesn't belong to this car. Setting `carColor` to an empty string in that else branch keeps the variable consistent with what the screen shows. I'd still want to check where `carColor` is read afterwards, to confirm an empty string is handled the way a missing colour should be.

In both callbacks, the guard before the loop over `orderCarList` only checks for null or an empty list. It ignores `result`. So a failure response that happens to carry a list still gets processed. I'll add `!"success".equals(result)` to that existing early return in both places. Putting the constant first means a null `result` doesn't throw.

This check sits after the `submit`/`divide_eva` visibility toggling, so that toggling still runs on failure. I'm leaving that as it is. Tests should cover three cases: a failure result with a non-empty list skips the loop, a null result does not crash, and a car with no colour ends up with an empty `carColor`.